The tally setup in VehicleCardViewController's addTallies is cluttered. It copies this.context and this.model into locals in both branches, even though they never differ, which forces an extra Context import. The behaviour should stay exactly the same, with only the noise gone.

Right now addTallies adds a FUEL_LEVEL tally. It then declares locals context and cardViewModel and assigns them this.context and this.model identically in both branches of the hasDescription check. Only mode actually varies: COST_RATE when there is a description, LOCATION_DISTANCE otherwise. The duplicated assignments hide that and make the two branches look more different than they are. The fix is to keep only the mode local and pass this.context and this.model straight into CardWidgetTally.create. After that the android.content.Context import is unused in this class, so it goes too.

I could collapse mode into a ternary, but keeping the if/else reads closer to the current shape and is enough. Nothing observable changes: the same two widgets are added in the same order with the same modes. A test can pin this down by checking that the second tally's mode follows hasDescription. I'm also tidying the similar redundant locals in the inflate-based create methods of CardWidgetSwipeButton and CardWidgetTileButtons.